Every nested-object transform in the trip search request transformer, and in its sibling request transformers, goes through an awkward unchecked cast before the transformer lookup. Here it is a two-step cast of the element's runtime class through `Class<?>` to `Class<HCIObject>`. Elsewhere it is a cast of the returned transformer to a typed `HCITransformer`. These casts clutter hundreds of lines, produce unchecked warnings, and need explanatory comments to make sense. I want each lookup to take the element's runtime class as it is. Behaviour must stay exactly the same: runtime-class dispatch, null elements dropped from lists, null single results stored.

Today every nested field in this transformer uses the same lookup to find its transformer: `getTransformerFor((Class<HCIObject>)(Class<?>)x.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`. It then calls `.<T>transform(...)` with an explicit type witness. The affected fields are the list-valued ones (antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL, viaLocL) and the single-valued ones (EcoParams, TrfReq, Pt). A comment near the first occurrence explains why the cast exists: Java will not cast a `Class<? extends X>` straight to `Class<HCIObject>`, so the class is widened to `Class<?>` first. The cast is unchecked and exists only to satisfy the lookup's parameter type.

The root cause is the lookup's signature, not this file. If `getTransformerFor` only accepts `Class<HCIObject>`, every caller holding a `getClass()` result must launder it. The sibling transformers show the other symptom of the same problem: they cast the returned transformer to `HCITransformer<HCILocation>` and similar types before calling `transform`. The clean fix is a lookup that accepts a `Class` of any `HCIObject` subtype and lets `transform` infer its result type. Then `iter.getClass()` can be passed directly. I still need to confirm the exact lookup signature compiles against every call form used across these transformers. In this file I keep the explicit `.<T>transform` witnesses, so the calls stay unambiguous and the change is limited to the class argument.

I considered a small private helper in each transformer that hides the cast. That would only move the unchecked cast somewhere else and multiply it per class. Widening the lookup once fixes every caller at the source. The alternative of casting `iter` itself is no better, because the issue is the `Class` type argument, not the object.

Behaviour must not move. Dispatch still uses the element's runtime class, so a subclass instance still reaches its own transformer for the target version and extension. In the list branches, the `isSetItem()` versus named-item split stays. A null transform result is still skipped by the `if (item != null)` guard, so a target list can still be shorter than its source list. For EcoParams, TrfReq and Pt, the transform result is still stored even when it is null. The `isSet...` guards on each field are untouched. Because erasure makes the old cast a no-op at runtime, removing it cannot change which transformer is looked up. The only difference is at compile time.

The comment explaining the two-step cast becomes false once the cast is gone, so it has to go. The neighbouring comments about runtime-class dispatch and null dropping stay accurate and remain. The same cleanup has to happen in the other request transformers that use either cast form, or they will either fail to compile or keep now-redundant casts. A search for `(Class<HCIObject>)(Class<?>)` and `(HCITransformer<` across the transformer sources should find the rest.

A test should pin down that nothing observable changed. First, transforming a trip search request whose location lists contain a subclass instance should route that element through the subclass's transformer. Second, a nested transform returning null should drop the element from a list but leave EcoParams, TrfReq or Pt explicitly set to null. Third, both the item and named-item source forms should produce the same target list. Beyond that, a clean compile without unchecked-cast warnings at these call sites is the main check.